When a list row is recycled for an element that has neither a distance from the user nor coordinates, the row keeps showing the previous item's distance. That is stale and misleading. Rows should show no distance when their current item has none.

In MTA2ElementViewHolder, binding an element sets poi_distance from getDistanceFromUser(), scaled by 1000 for the meter formatter. Failing that, it uses getDistanceFromCoordinates() on the coordinates. When the element has neither, nothing writes to the view. Because RecyclerView reuses holders, the TextView still holds whatever the last bound element produced, for example "1.5 km" from an earlier element. The fix is a final else that sets the text to an empty string. That matches what the coordinate branch already does when it cannot compute anything. Hiding the view instead would also leave visibility state that later binds must restore, so clearing the text is simpler. The comment describing the "neither" case has to be updated.

The sibling holders have the same gap. PoiViewHolder and ParcoursViewHolder need the same else branch. ParcoursViewHolder also leaves poi_localite GONE after a city-less bind, so it needs to set it back to VISIBLE. It also keeps a stale currentPath when an element is bound afterwards, so that should be cleared. The test should bind an element with a distance to a real holder and then bind a bare element to the same holder. It should then assert that poi_distance is empty.